A reminder sent through SEND_REMINDER should stay on screen after the service that posts it finishes, and it should use the same high-importance channel that ReminderWorker uses. Scheduling several reminders should still produce exactly one delivery for each broadcast.

Right now ReminderService creates "channel_reminder" with importance 0. ReminderWorker creates the same channel id with 4, so whichever creates it first fixes the importance, and the result depends on ordering. The service posts the reminder through startForeground(1, …). Because it is an IntentService, it probably stops after the intent is handled, and the foreground notification is probably removed along with it. Separately, scheduleReminder builds a new ReminderReceiver on every call and registers it on API 33 and above. With two scheduled reminders, one SEND_REMINDER broadcast is probably handled twice.

My plan is to make the service use importance 4, matching the worker, rather than leaving the importance to creation order. I will call stopForeground(STOP_FOREGROUND_DETACH) right after startForeground, because detaching keeps the notification rather than removing it. I will also keep a single receiver on AppServiceHelper and register it only on the first call. In the test, I schedule two reminders before sending the broadcast, so a duplicate registration would show up. I then assert that the title and text are unchanged, that the channel importance is IMPORTANCE_HIGH, and that the last foreground notification is no longer attached to the service. The test may need imports for NotificationManager and assertFalse.